The Kuaishou reward scene sends a user ID taken from device info in its reward callback extra data. It should send the user ID that the host app set in the SDK configuration, so reward callbacks carry the integrator's user identity. Other networks' reward and ad requests should do the same.

Right now `buildScene` in `AdLoaderBase` creates a `KsScene.Builder` from `positionId`. It fills `rewardCallbackExtraData` with two entries. One is the user ID from `DeviceInfoBuilder.getUserId()`. The other is the container's extra JSON, or null when there is no `adContainer`. I want the user ID to come from the same place the rest of the SDK uses, which is `SdkCore.getConfig()`. The reward video sources and the Sigmob splash, feed, interstitial and reward adapters are moving to `SdkCore.getConfig().getUserId()` at the same time, so every network receives the ID the app configured. I'm not adding a fallback to the device ID, because mixing the two sources would defeat the point. If the config has no user ID set, the value is probably null or empty, and that still needs a look.

The import of `SdkCore` has to resolve in this file, and `DeviceInfoBuilder` may no longer be needed here. The key string, the extra-JSON entry and the `bidResponse` handling stay as they are. A test should set a user ID in the config, call `buildScene`, and check that the reward callback extra data carries that exact value.